On the dark theme, the recently-added page is hard to read. The suggestion card, the most-played card and the last-added rows keep their dark text on a dark page. Opening the "more" screen of the newest songs must still give readable text on its own light background. Two other problems need fixing. When rows are checked for a batch action, their lines must stay readable through the checked tint. On an album or playlist profile, the last row must scroll clear of the shuffle button so its overflow popup can be opened. Today a user can't reliably act on that last song.

The recently-added page draws three kinds of rows: suggestion albums through SuggestionAdapter, most-played songs through MostPlayedAdapter, and last-added songs through RecentAdapter. Each adapter only sets the text of line_one, line_two and, in MostPlayedAdapter, line_three, so the lines keep whatever colour the row layout gives them. With "holodark" on, the page is painted in the action_bar colour. The lines are probably dark by default in those layouts, so they sink into the page.

I don't want to change the colour in the layouts themselves. The same row layouts, such as list_item_album, probably also serve light screens. The "more" screen of the newest songs stands on profile_background and has to keep its current colours. So the choice belongs to whoever knows which page the rows stand on. Each adapter gets an isDark flag, and when it is set, getView paints line_one and line_two with text_light. MostPlayedAdapter also lightens line_three, the play count, when that view is present. SuggestionFragment sets its adapter's flag from the "holodark" preference, because its card only lives on the recently-added page. Whatever builds the most-played and recent adapters for that page has to set the flag the same way. The full last-added screen must leave it unset. I still need to check where those adapters are created.

The test for the dark page puts "holodark" in preferences before the activity starts. It also adds a most-played entry through MostPlayedStore, so that card actually has a row. It then walks the views under suggest_me, mostitem and list_base and collects every line_one and line_two TextView. It asserts the list of lines isn't empty, so an empty card can't pass silently. Each line's current text colour must reach a contrast of at least 4.5 against action_bar, using HomeActivityTest.contrast. After tapping the textbar, the same check runs on the full list against profile_background. I am pulling the lookup of FullLastAddedFragment's list into a helper, fullLastAdded, which throws an AssertionError rather than returning null. The existing last-added test shrinks to use it.

For checked rows, a text colour alone tells me nothing, because the checked state changes the row's drawn background. So drawnContrast renders the row into an ARGB_8888 bitmap. It takes the pixel at (1,1) as the row's own colour, scans every pixel inside the line's bounds, and keeps the highest contrast it finds. At least one pixel reaching 4.5 means the glyphs stand out from the tint. I run this for line_one and line_two of the second row while two rows are checked, before the batch action fires.

For the last row, the list has to be long enough to hide it behind the shuffle button. I make a playlist called "Twice" that holds every song loaded by SongLoader two times. Then, for the Night Drive album's list and for the playlist's list_base, I relayout the list and scroll up four times with a finger. I press the overflow of the row at getCount() - 1 and require that ShadowPopupMenu's latest popup is not the same object as before. If the button still covers that row, the press lands on the button and no new popup appears. The actual clearance at the list's foot, probably bottom padding or clip settings on both lists, still needs a look in the layouts.

One edge case: rows are recycled, and the flag never resets a colour back to dark. That is fine while a given adapter's flag is fixed for its page, but it is worth keeping in mind.